The fault-sheet tests only check that a value such as "基站退服", "检查传输与电源" or "cell unavailable" appears somewhere on the screen. That passes even when the value lands in the wrong field, because any text anywhere counts. The cut-over notice test reads the region value by itself and never checks the label next to it. These tests should pin each value to its labelled row: alarm description, handling opinion, alarm body and region should each show the label and the expected value together, so a field mix-up fails the test.

Right now the alarm detail, encyclopedia and alarm-query detail checks call Screens.texts on the whole activity and assert that the list contains the expected string. That only proves the string is rendered somewhere. If the adapter or binding code put the description into the wrong TextView, or under the wrong label, these asserts would still pass. The cut-over notice check is the opposite case. It reads notice_region_text directly, so it checks the value but says nothing about which label sits beside it.

I want each assertion scoped to the row holding the field. Each value view, mobielom_fws_main_alarm_detail_gjms, mobileom_baike_detail_handOpinion, alarmquery_body_value and notice_region_text, probably sits in a small parent layout that holds its label too. So I take getParent() of the value view, cast it to View, and run Screens.texts on that. Then I assert equality with an ordered list of label and value, using Arrays.asList: "告警描述"/"基站退服", "处理意见"/"检查传输与电源", "告警正文"/"cell unavailable", "区域"/"贵阳". An exact, ordered comparison also catches a stray extra view or labels and values swapped. Another option is looking up the label by its own id, but the parent approach needs no extra ids and ties the label and value to the same container.

One thing still needs a check. Screens.texts must accept a plain View and return texts in layout order, and each parent must hold exactly these two text views. If a row wraps the value more deeply, getParent() returns the wrong container. Both test files need a java.util.Arrays import, and this one also needs android.view.View. The rest of each test stays the same, including the visibility check on the wireless part and the waitForText on "网元不可达".